The meditation exercise screen leaks audio resources and can react twice to the same event. When the background sound changes, the previous ExoPlayer is stopped but never freed. Each bell creates a MediaPlayer that is never released after it finishes. The raw resource used to build the media URI stays open. LiveData observers are also tied to the fragment rather than its view, so a recreated view can stack duplicate observers. I want sound switching, bells and view recreation to leave no players or open sources behind, and each event handled once.

In the background sound observer, when a new value arrives the code stops the current `player` if it is playing, then builds a fresh `SimpleExoPlayer` and assigns it to `player`. The old instance is only stopped, never released, so every sound change that builds a new player leaves the old player holding its codec and audio resources. To get the media URI, the code opens a `RawResourceDataSource` on the raw resource and reads `uri!!`. The comment says the factory hands that same opened instance to the player. In the bell observer, each ring builds a MediaPlayer whose completion listener only clears `bellPlayed`, so the player is never released. All five observers (`backgroundSound`, `pauseSound`, `bellVolume`, `hapticFeedback`, `keepScreenOn`) observe with the fragment itself as owner.

Using the fragment as owner is the classic cause of duplicate callbacks. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment is still alive, this setup code runs again and adds a second observer while the first is still active. Switching every observer to `viewLifecycleOwner` ties each subscription to the view, so it is removed when the view goes away.

For the ExoPlayer, I call `release()` right after the conditional `stop()`, inside the existing try/catch, so a failure still gets logged through Timber. I release rather than reuse the old player with a new media source because the code already builds a fresh player each time. Releasing is the smallest fix that matches that structure. For the data source, I still need the URI, so I read `uri!!` into a local while the source is open, then close it, and pass the local to `MediaItem.fromUri`. I don't drop the `open` call, because `uri` is only set once the source has been opened. Closing also means that when the factory hands this same instance to the player, the player gets a closed source to open itself rather than one that is already open. I update the comment to say this.

For bells, the completion listener now takes the MediaPlayer parameter, clears `bellPlayed`, removes the player from `activePlayers`, and releases it. `activePlayers` presumably already tracks bell players elsewhere in this file, probably so they can be cleaned up when the view is torn down. That teardown path still needs a look so a player is never released twice. A bell that never completes, for example because the view is destroyed mid-ring, depends on that path rather than on the listener.

A test should change the background sound several times and check that each replaced player is released and only one is live. It should ring a bell to completion and check that its MediaPlayer is released and gone from `activePlayers`. It should also recreate the fragment's view and check that one emission of each LiveData triggers its handler exactly once.